Row taps in the event list go through their own single-purpose click listener class, one of many small listener classes in the shared library. We want row taps handled by the library's common indexed click handler instead, so one class serves many actions and tapping a row behaves exactly as before.

Today each bind sets a fresh ItemClickListener on holder.itemView, built from action code 5, the adapter and the bound item. As the comment says, every bind replaces the handler left by the row's previous item, so a recycled row always reports what it currently shows. Other screens are moving the same way, for example EventFragment's card containers now use MultiActionClickListener with an action index, so I am folding this one into ViewClickHandler. That class already takes an action code first, and PlaybackFragment refers to its action 14.

The swap keeps the arguments as they are: code 5, this, and item. What needs checking is that ViewClickHandler's branch for 5 does what ItemClickListener did, probably passing the item to the adapter's listener, and that no other index clashes with it. Any other callers of ItemClickListener still need a look before that class can go. A test should tap a row after it is rebound to a different item and check that the adapter's listener gets the new item, once.